In the deep link handler, the flag for whether a trip search departs or arrives sits in a local called `departure2`. That name is easy to confuse with the `departure` location. The flag should get a name that says what it means, with no change in behaviour.

In the connection-request parsing, the handler computes a boolean that is true unless `timeSel` is present and equals "arrive". So a missing or empty `timeSel` counts as a departure search. The result lives in `departure2` and is later assigned to `requestParams.isDepart`. Meanwhile `departure` already names the start location passed into `ConnectionRequestParams`. The numeric suffix says nothing about what the boolean means, and a reader could easily mix the two up. I'll rename the local to `isDepart` so it matches the property it feeds.

The expression itself stays as it is, so the default-to-departure rule and the exact "arrive" comparison are unchanged. Only the declaration and its single use need editing. In the same spirit, the `sr1` locals in the geo client become `geoPosRequest`. Existing tests for `timeSel` handling should still pass. If there are none, a test should check that an absent, empty, or other `timeSel` value gives a departure search, and that "arrive" gives an arrival search.